Core chart types such as AbstractChart, ChartPanelModel, ChartSettings2/3, InteractionMode and PointIndicatorPainter, plus the drawing and gann primitives, have been consolidated into the CVS.chart package. This primitives class still imports them from the old CVS.app.chart locations. It needs to follow the move so it compiles against the new layout.

This class in CVS.charts.primitives imports AbstractChart, ChartDisplayOptions, ChartPanelModel, ChartSettings2, ChartSettings3, InteractionMode and PointIndicatorPainter from CVS.app.chart. It also imports HandledPoint and AbstractPrimitive from CVS.app.chart.primitives.drawing and CVS.app.chart.primitives.gann. Sibling files already point most of these types at CVS.chart, CVS.chart.drawing and CVS.chart.gann. Once the old packages stop providing them, the stale imports in this file are the likely reason it won't build. The fix is to repoint those imports only. Nothing else in the class needs to change.

The tricky part is that not everything moved. Other files still import PriceBar from CVS.app.chart and ChartColors from CVS.app.chart.popup, so I leave those two imports alone. A wildcard import would blur which types live where, so I keep explicit imports. I also still need to check that ChartDisplayOptions and PointIndicatorPainter really exist under CVS.chart, because none of the other files confirm them. A full compile of the module is the real test here. There is no behaviour to pin down beyond the class resolving its types.